The generated-style binding classes, TextBinding3 among them, are hard to read. Parameters carry meaningless names such as n, o, n2 and array. There are also redundant casts on fields that already have the right type. Anyone debugging a binding has to guess what each argument means. I want these classes to use descriptive parameter names and to drop the needless casts, with no change at all to runtime behavior. Reviewing and maintaining the bindings should then be straightforward.

Right now TextBinding3 names the onFieldChange parameters n, o and n2. setVariable takes its value as o, and the private constructor receives its mapped views as array. executeBindings casts subtitleView to TextView before passing it to TextViewBindingAdapter.setText, and the constructor repeats that cast before calling setTag. The super call already receives that element as a TextView, so subtitleView is probably declared as TextView in AbstractTwoTextBinding. That makes the casts noise, but I still need to check the declaration before removing them, because an unneeded cast could be hiding a different field type.

I'm renaming to the vocabulary the binding framework itself uses: localFieldId, object and fieldId for onFieldChange, variable for setVariable, and bindings for the constructor array. This matches the renames going into ResultsBinding3, SummaryBinding2 and WalletSearchBinding, so the bindings read consistently. I'm not restructuring logic or replacing the numeric ids (175 here) with named constants. That would widen the change and risk behavior drift in code that mirrors generated output. The edge cases to keep intact are these: setVariable still returns false for ids other than 175, a null mSubtitle still reaches the adapter unchanged, and the dirty-flag mask 0x3 and the -1L initial value stay untouched. A test should pin those down. It should confirm that setVariable(175, text) returns true and updates subtitleView, that other ids return false, and that the index-to-view mapping (2, 1, 0) is unchanged.